An outlined TERTIARY button never shows its suffix, even when that suffix is an ordinary icon. Icon suffixes should appear, as they do on the prefix side. Only indicator-style suffixes should stay hidden on this variant. Today authors lose trailing icons without any warning.

In the OUTLINED branch of UiGarneBexButton, I convert only `button.prefix` with `toIconAffix(mode)` and pass it to ButtonOutlinedTertiary. The suffix is never read, so the composable falls back to its default suffix. The comment there says the suffix is dropped whatever its affix type, which is broader than the rule should be. The fix is to convert `button.suffix` the same way and pass it as the extra argument after the prefix. I don't want to add a separate branch on the affix type at this call site. That would repeat logic the prefix path already depends on.

I still need to confirm one thing in `toIconAffix`. It probably returns null for an indicator affix, and that null is what would keep indicators dropped while icons pass through. I should also update the comment so it states the narrower rule.

Tests should cover three cases:
- An outlined tertiary button with an icon suffix renders that icon.
- One with an indicator suffix renders no suffix.
- Prefix rendering is unchanged.